Toast calls across the activities give their duration as a bare literal: sometimes the int 0, sometimes the long 0L. A reader can't tell what length is meant, and the mixed forms are inconsistent. Every message should say plainly that it shows briefly.

In this activity, two iToast.makeTextShow calls pass a raw 0 as the duration. The first is the "超过最大限购数量" limit message, shown when buy_size reaches a nonzero xian_num. The second is the "获取失败" failure callback. Other activities pass 0L in the same spot. So the helper probably accepts a long, or has an overload for one. The literal hides intent: 0 only happens to mean short. I want Android's own Toast.LENGTH_SHORT, which states the meaning and is the same value, so what the user sees should not change. I'll import android.widget.Toast here to use it.

Adding a local constant in each file or in the helper would just repeat what the framework already names, so I'll use the framework's one. The same replacement goes into the other activities that pass 0 or 0L, which include BankCardActivity, SaleActivity and EarningActivity. Still to check: how makeTextShow declares its second parameter, so the int constant resolves the same way as before. Tests have little to cover, only that the calls still compile and the toasts still show short.